In the explore list, a failed request leaves the list stuck: no later refresh or load-more ever fires again. Pulling to load more while offline, or while a request is already running, also skips a page of results. Failures should leave the list usable and paging correct.

The fragment guards against overlapping loads with a `requesting` flag. `doDynamicListRequest` returns early when the flag is set, and per the comment it is cleared only in `onDynamicSuccess` and `onDataEmpty`. `showError` just hands the message to `ErrorDisplay.showError` and never resets it. So after one error the flag stays true and every later refresh or load-more returns early. The fix is to clear `requesting` in `showError` too and update the comment so it lists all three places. I would rather do that than clear it somewhere else, because the error callback is the natural end of a failed request.

Separately, `onLoadMore` always increments `pageIndex` before calling the request. When the request is dropped by the guard, or the network is down, that page is skipped for good. I'll increment only when `NetworkUtils.isNetworkConnected()` holds and no request is running. Whether `pageIndex` should roll back when a request that did go out then fails still needs a look. Tests should cover three cases: a request after an error actually goes out, load-more while offline leaves `pageIndex` unchanged, and load-more while a request is running leaves it unchanged.